The feed's floating buttons, including the one that saves the current key-word search, show up partly behind the bottom navigation bar when they slide in after a scroll. A candidate who searches the feed, scrolls and tries to save the search may hit the navigation bar instead of the button. This should work both on a long feed and when one result fits the screen. The buttons should rest just above the navigation and start fully out of sight. Saving should store the search on the server. The dialog's Searches button should open the favourites on the saved searches.

Today `FloatingFilterView` builds its own `CoordinatorLayout.LayoutParams`, wrap content with gravity `BOTTOM | CENTER_HORIZONTAL` and no bottom margin. It attaches a `BottomNavigationViewBehavior(true, true, true, 400, 0)` with a scroll listener and starts with `setTranslationY(buttonMargin + buttonHeight)`. The comment puts that at 58dp (16 + 42), so the buttons sit just below their resting place until a scroll brings them in. The resting place is the very bottom of the coordinator. That area probably runs under the bottom navigation, so the slid-in buttons land behind the bar. A tap there probably reaches the navigation, not the save button.

The fix belongs in the layout params. I give them `bottomMargin` equal to `DimenRes.bottomNavigationHeight`, which lifts the resting place above the bar. The starting offset then has to grow by the same margin, or the hidden buttons would show above the navigation before any scroll. The comment changes with it, to 114dp (16 + 42 + 56). I could shift the buttons inside the behavior or raise their elevation over the bar. Elevation would still leave them covering the navigation. Putting the offset in the behavior would tie a general class to this one view. A margin on the view that already owns its params is the smallest change. I still need to check how `BottomNavigationViewBehavior` computes its hidden position. If it hides by the view's height alone, the margin may leave the hidden buttons peeking above the bar, and it would need the same allowance.

The short feed worries me. With one vacancy the list fits the screen, and the behavior's scroll callbacks may not move the buttons in. The test should cover that case as well as a long feed. It should drag a finger on the vacancy card, down and back, as a user would.

The test goes into the candidate filters test class. It pins the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so that "one vacancy fits" is stable. It launches the candidate in Moscow and types the key word into `ResourceIds.searchBarEditText`. It sends `IME_ACTION_SEARCH` and waits until the server log holds the URL-encoded `key_word` and "Кассир" appears in the feed's `RecyclerView`, inside `VacanciesPageView`. It climbs from the title to `R.id.cardLayout` and drags there. Then it taps child 1 of `FloatingFilterView`, probably the save button, and waits for a showing `AlertDialog`.

In the first round, with "ка", the dialog is dismissed by its negative button. The server's job searches, read through `getJobSearches(1, 20, 0)`, must then hold only "ка". In the second round, with "Кассир", the test first waits for the footer text `feed_increase_radius` and checks that "15 km" is on screen. The list then holds the single card with its footer, which is the short-feed case. After saving, the server must hold both words, in order.

The dialog's positive button should read `savedSearchesTab`. Tapping it must show `VacanciesFavoritePageView` with both key words in the list. Together these checks cover the placement over the navigation, the request to the server, and the way to the saved searches. A regression in any of them should fail the test.